The predicate class that backs our list filters still has a payment-method branch nobody uses. It filters Apple Pay out, but first blocks on a trip feed it never uses. It also pulls in imports the class otherwise does not need, including one that was already unused. Please drop that dead path and its dependencies so the filter class stays lean and no filter ever blocks on an unread feed.

Today, when FilterPredicate's variant is 9, it casts the item to PaymentMethod2. For APPLE_PAY it casts the target to TripFeedScreen, calls AppUtils.blockingFirstOrNull on state5.tripFeed and reads the FeedSnapshot payload into a local that is never used, then returns false. Every other payment type returns true. The blocking read does nothing useful and could stall a caller. As far as I can find, nothing builds a FilterPredicate with 9. The constructions I know of use 7, 14 and the two-argument form that maps to 10, so the branch is dead. I will still search once more for any place that computes the variant number instead of passing a literal.

I could keep the Apple Pay rule and just drop the blocking read. But nothing reaches the branch, so that would only keep code alive for no caller. Removing the whole case lets me drop the PaymentMethod2, AppUtils and FeedSnapshot imports. RideOrderPresenter's import was already unused and goes too. The other cases, including 8, 10 and 11, stay as they are. A test should confirm the remaining variants still filter as before, and that the class compiles without those imports.